The brand material screen crashes or freezes in several edge cases. It crashes when the page router has no query string, when it is opened with fewer than two activities on the stack, when the label JSON is malformed, when a tab or its first child has no sub-tag list, and when the material preferences object is unavailable as the new-user guide closes. Tapping "back to top" can also hang the UI thread until scrolling stops. The screen should handle all of these quietly and fall back sensibly. When the sub-tag structure changes size, the cached tag list should also reflect the new data.

Several paths in this fragment assume inputs that are not guaranteed. `getPageRouter` always cuts `mRouter` at `indexOf("?")`. When the router has no query string, that index is -1 and `substring(0, -1)` throws. The fix is to return the whole router when there is no "?" and keep the current substring behaviour otherwise. In the two click-tracking branches, the code reads `stack.get(stack.size() - 2)` after checking only that the stack is non-empty. With exactly one activity, that index is -1. I'll require at least two entries. When there are fewer, there is no previous activity to classify, so skipping the `BrandMaterialActivity` event is the honest result.

The most serious problem is the back-to-top handler. After `stickListener.stick()`, it spins in a `while` loop until `mRv_brand_info` reports `SCROLL_STATE_IDLE`. That handler runs on the UI thread, and scroll state only advances when the main looper gets to run. So the loop can starve the thing it is waiting for and freeze the app. It also watches `mRv_brand_info`, which is probably not the list that was actually scrolled. I'll use `getCurrRlv()` instead. If that list is null or already idle, the app bar expands right away. Otherwise I'll attach a one-shot `OnScrollListener` that removes itself and expands the bar once the state becomes idle. Posting a fixed delay was the other option, but it guesses at timing. The listener reacts to the real state change and leaves nothing behind afterwards.

For label loading, `new Gson().fromJson` can throw `JsonParseException` on a malformed response. The code right below already treats a null label as a parse failure through `dealWithFailStatus()`. So I'll catch that exception, set the label to null, and let the existing branch handle it, which needs the Gson exception import. The log line after it calls `channels.size()` before the emptiness check, so it needs to log 0 when `channels` is null.

The sub-tag lists come from the server and can be null. In two places `mListCondition.addAll` receives either `topList` or the first child's `getChilds()`. I'll guard the `addAll` calls and leave `controlShowCondition` as it is. The comment says that method already hides the row when there are no sub-tags, so it probably tolerates an empty or null list. That is worth confirming. In the method that compares old and new child structures, the early `return true` on a size mismatch leaves `childList` stale. I'll clear it and refill it from `childsBeanXList` before returning, so callers that rebuild from `childList` see the new data. The other return paths still need a look to confirm they keep it consistent.

The guide popup calls `SPFactory.createMaterialSP().setShowMaterialNewpep(false)` in two places, from the dismiss callback and from the text click. I'll move that into one small helper that null-checks the `MaterialSp` instance, so both paths behave the same and neither crashes if the factory returns nothing.

Tests should cover these cases:
- A router with no "?" returns the full router.
- A router with a query returns only the path.
- A single-activity stack fires no tracking event and does not crash.
- A malformed label response leads to the fail-status UI.
- A label with null channels or null sub-tag lists renders without an exception.
- Back-to-top during a fling returns immediately, and the app bar expands only after the current list settles.
- When the sub-tag size differs, `childList` matches the new structure.